The game screens, including the round controller that places the wobbling, spinning drag items, no longer build against the current shared utility and tween library. It has consolidated its names. Random float ranges go through `CollectionUtils.random`, and picking an element goes through `pick`. Pickers advance with `next()`, tweens are launched with `start(manager)`, and the action manager's target queries are now `containsTarget` and `killTarget`. Every call site should use the current names and keep its behaviour: the same random ranges, the same tween start, and the same decoy filling, so the games build and play as before.

In this controller, `startWobble` picks a random offset between -90 and 90 and a random speed between `MIN_SPEED` and `MAX_SPEED`. It derives the duration as the absolute offset divided by speed and launches a yoyo tween with the unclear `a(world.getActionManager())` call. The round setup adds the chosen names, then fills the list up to 5 with decoys from `others.pick()`, and shuffles it. Each item gets a random scale, a random rotation in -30..30, and a pop-in tween of type 303. The drop handler and `spin` also launch their tweens through `a(...)`. All of this depends on library names that have since been renamed. That is the whole need: the logic is fine, the call sites just point at old names.

Wrapping the old names in local helpers would keep the screens compiling. But it would spread two vocabularies across the project, so I would rather move every caller to the library's names directly. That means `random` for float ranges, `next()` on the picker, and `start(manager)` for tweens in this file. The same rename reaches the sibling screens: `randomElement` and `pickRandom` become `pick`, and `hasTweenTargeting` and `stopTweensFor` become `containsTarget` and `killTarget`. `ArrayUtil` and `RandomUtil` give way to `ArrayUtils` and `CollectionUtils`, and `RandomUtil.upTo(x)` becomes the one-argument `CollectionUtils.random(x)`. Other files beyond these probably need the same treatment, so a project-wide search for the old names is worth doing.

Two edge cases need a check. First, the wobble passes its bounds reversed, as 90f then -90f. I need to confirm that `random(a, b)` still draws from the interval when the first bound is larger, or the wobble range changes. Second, the rotation call passes int literals -30 and 30. If the library overloads `random` for ints, that call may now resolve to an int version, so rotations would snap to whole degrees. Writing float literals, as the drag layer already does, avoids that. I also need to confirm that `random(0.25f)` keeps the old `upTo` meaning of 0 up to 0.25.

Testing mainly needs to show that everything compiles. Beyond that, a test should check that sampled scale, rotation and offset values stay within their stated bounds. It should also check that a round still ends up with exactly five items and that each tween is actually registered with the action manager once started.